The passcode screens (SetPasscode, ConfirmPasscode and Security_Question) start a background clock thread that refreshes the time and date labels, and it keeps running after the screen is destroyed. Each visit leaks another thread. The clock should stop when its screen goes away.

Right now SetPasscode starts its CountDownRunner with a throwaway `new Thread(counter).start()` and never holds a reference to it. After the activity is destroyed, nothing can stop the thread. It probably keeps calling doWork, which posts to the UI thread of a dead activity, and the activity never gets garbage collected. The same pattern exists in ConfirmPasscode and Security_Question. I'll keep the thread in a `clock` field and interrupt it in onDestroy. I'm assuming CountDownRunner's loop ends on interrupt, which still needs a look. onDestroy matches where the thread starts, in the onCreate path. It is also a good place to release the mediaPlayer in the two screens that have one, since it is otherwise never released.

The test builds each screen and records which threads have a CountDownRunner frame before and after setup. It checks that exactly one new clock appears. Then it destroys the activity, joins that thread with a timeout, and asserts the thread is dead.